The estimate-cost view model hands its LiveData streams to the UI through Java-style getter functions such as getLoadLabourLiveData() and getEstimateCostLiveData(). This is out of step with idiomatic Kotlin. It also differs from the other job card view models, which are being brought to a single convention. Callers should read these streams as ordinary read-only Kotlin properties with camelCase names. The mutable backing fields stay private, so the UI still cannot post values. The behaviour of each stream stays exactly as it is today, and only how screens refer to them changes.

Today EstimateCostViewModel keeps seven private MutableLiveData fields: save jobcard estimation, load labour, estimate cost, populate job estimate, delete labour, delete part and job estimation. Each has a public function that returns it upcast to LiveData. Those functions do nothing else. They exist only to hide mutability, and Kotlin does that more cleanly with a val that has a custom getter. The sibling view models get the same treatment: LabourViewModel, JobCardSearchViewModel and IssuePartViewModel all move to get() properties. I want this one to match.

I'll replace each function with a val of the same LiveData type whose getter returns the backing field. The result is still typed as LiveData, so observers cannot call setValue or postValue. I prefer a getter-backed property to a plain val initialised with the mutable field. It reads the field on every access, exactly as the function did, so there is no change in meaning even for the oddly capitalised backing fields such as EstimateCostMutableLiveData. I'm leaving those private names alone to keep this change narrow. The public names become estimateCostLiveData, populateJobEstimateLiveData, deleteLabourLiveData, deletePartLiveData, jobEstimationLiveData, loadLabourLiveData and saveJobcardEstimationLiveData. The success rule described in the comment below them, status 200 plus the message "Success", is untouched.

Kotlin callers that wrote getX() must now write the property name. Any Java caller would see the generated getter, which for estimateCostLiveData is getEstimateCostLiveData(), so Java call sites probably keep compiling. The activities and fragments that observe these streams still need a look, and their call sites need updating. A test should pin down two things. First, each property returns the same instance on every access. Second, a value posted by the corresponding API call reaches an observer on that property. Together these show the rename changed access only and not behaviour.